Button colours across screens are read from several different theme sources: app config, session manager, settings provider, and an unclearly named accessor chain. This lets screens drift apart visually and makes the theme hard to change. Every screen should take its primary and secondary button colours from one shared checkout theme.

In CatalogMenuItemHolder the add button's background tint and text colour come from activity.app.getAppConfig().getThemeConfig(). Sibling screens reach the same values through other routes. The catalog fragment uses getAppTheme().getButtonTheme(). The dialogs and subscription screen use getSettingsProvider().getAppTheme() or getSessionManager().getAppTheme(). The weekly plan adapter and the order-later dialog use the unclear app.e().d(). Because there is no single owner, one screen can pick up a colour that another ignores. I am routing every call site through app.getThemeConfig().getCheckoutTheme(). I am not keeping any of the older paths, because none of them is used consistently.

Color.parseColor still throws IllegalArgumentException on a malformed string, as the existing comment warns, so the bind fails just as it does now if the checkout theme holds bad data. This change doesn't add any fallback. Other call sites beyond these probably need the same treatment. A test should bind the holder with known checkout-theme colours and check that addButton's tint and text colour match them.